Switching the config from HORROR to NORMAL does not fully restore the defaults. Some values the HORROR preset changes stay as they were. Picking NORMAL should reset every preset-controlled value to exactly what a fresh config has, so players can recover from a preset cleanly.

Right now `applyPreset` probably sets only some fields for NORMAL. It may just return to the baseline values without touching everything HORROR writes, such as `criticalStrength`. So HORROR followed by NORMAL leaves the config in a different state from `new ValnorexConfig()`. The existing tests only spot-check a few fields (`criticalStrength`, `fisheyeK1`, `fovWideMult`, `bobbing`) after a known preset; the whole serialization is compared only for an unknown preset. That is why the gap has gone unnoticed. The fix I want is for NORMAL to reset every field any preset touches back to the constructor defaults. That is sturdier than adding HORROR's fields to NORMAL one by one, since a new preset field would otherwise drift again. The `applyPreset` implementation still needs a look to decide how to do it. For example, it could copy from a freshly built default config while keeping the `preset` name.

The test should compare the whole Gson serialization of a fresh config against one that has had HORROR then NORMAL applied, not individual fields. That catches any field that is missed. I'll add the same assertion to both the host test and the Fabric jobs test, and leave the "unknown preset changes nothing else" check as it is.